In showNetworkConnectionProblemStatus, the local variable names mislead anyone reading the code. The airplane-mode flag is called isEnabled, which does not say what is enabled. The active network is called mWifi, even though it can be a mobile network or any other type, and the m prefix suggests a field. These names should say what the values actually hold, so the dialog-choice logic reads correctly at a glance. The dialogs shown and the conditions for each must stay exactly as they are.

The method reads Settings.Global.AIRPLANE_MODE_ON with a default of 0 and treats any non-zero value as true. It then gets the ConnectivityManager and calls getActiveNetworkInfo(). If airplane mode is on, it shows the airplane-mode dialog. Otherwise, if there is an active network, it shows the Wi-Fi error dialog for TYPE_WIFI and the mobile error dialog for TYPE_MOBILE. The comments say any other type, or no active network, gets the generic no-network dialog. The problem is only the names. isEnabled hides that the flag means airplane mode. mWifi is wrong twice: the value is whatever network is active, and the method compares its type against TYPE_MOBILE too. A reader could easily assume the Wi-Fi branch is the only real path.

I'll rename them to isAirplaneModeOn and activeNetwork and update every use. That covers the airplane-mode check, the null check and both getType() comparisons. I'm not touching the dialog calls, the string resources or the branch order, and the existing comment about airplane mode winning still applies unchanged. The same kind of cleanup is going into other classes at the same time, such as credentials in the Basic header builder and previousPosition in the backward scan. So this fits a wider effort to make names match meaning rather than being a one-off change.

There is no change in behaviour, so no new edge case appears. A missing setting still reads as off, and a null active network still skips both typed branches. A test should check that airplane mode on gives the airplane dialog whatever the network. With airplane mode off, it should check that Wi-Fi, mobile, other types and null each produce their matching dialog, exactly as before.